The preview helpers in this Compose task-section file still use the identifier type under its old, opaque name `c_2`, imported from `com.bridabex.delightUtils`. That type is now called `EntityId`, and this file needs to use that name so it builds and reads clearly. The fake IDs it produces should stay exactly the same.

This file imports `c_2` from `com.bridabex.delightUtils` and uses it only in the preview sample data. `someRandomId()` returns `c_2("abc", "storeNumber")`, and its `.key` and `.storeNumber` feed `taskId` and `currentStoreId`. `someRandomTaskRecurrenceWithSession()` also builds a `startDate` of `c_2("def", "storeNumber")`. Since the type is now `EntityId`, the old name is unclear at best and probably no longer resolves, so I am switching the import, the return type of `someRandomId()`, and both constructor calls to `EntityId`.

I am not using an import alias to keep `c_2` working locally. That would keep an unclear name alive and hide the rename. The constructor takes the same two strings and exposes the same `key` and `storeNumber` properties, so the preview data stays the same. The misleading name and the doc comment on `someRandomId()` are outside this change, and I am leaving them as they are. Other uses of `c_2` elsewhere still need a check. A test only needs to confirm that the previews compile and render with the same IDs.